The test bases each carry their own copy of the same helpers. There is a "send a request as another athlete" helper named `call` in the detail tests and `as` in the feed tests, and there is more than one visible-text collector. They should be shared from the common app test base so every test uses one version.

Right now DetailTestBase defines `call`, which opens an HttpURLConnection to the local server with the athlete's token, writes the JSON body, and returns the response body as a string. It also has its own `texts(View)` with a private `collect`. FeedTestBase has `as`, which does the same request but returns nothing and does not close the output stream. SegmentViewTest uses yet another helper, `shown`. AppTestBase already has `texts(Activity)`, which walks the decor view. I'll move a single `as` into AppTestBase. It will close the stream in try-with-resources and return the UTF-8 body, because the detail tests parse that body. I'll also add `texts(View)` there, and `texts(Activity)` will delegate to it.

After that, DetailTestBase and FeedTestBase drop their copies and the imports they no longer need. Every caller of `call` becomes `as`. That covers this summary test's kudos and comment posts, along with the edit and heart-rate-zone tests. SegmentViewTest switches from `shown` to `texts`. Feed callers that ignored the old void result keep compiling. The tests themselves stay the same. They should pass unchanged, which shows the shared helpers behave like the old ones.